The chat-screen tests can only check sending in one clumsy way. A test reads the peer's socket directly on the test thread and hopes the next frame is the chat message. There is also no way to pretend the device has pictures or audio in its media store, to put a camera or gallery photo on disk, or to press the buttons in the chat's "more" panel. So sending emoji, built-in GIFs, pictures and voice goes untested. We want shared test helpers that cover these flows, so a send-message test suite can be written and the existing group-chat test can use them too.

Right now the test session sets up a stub server, logs `me` in, and opens a `RawClient` for the peer. It calls `peerClient.read()` once and nothing more. A test that wants to see what the app sent calls `peerClient.read()` itself, casts the result to `MsgTalkRecv`, and parses `content` as JSON. That read blocks the test thread. The app's sending work probably needs the main looper to keep turning, and a blocking read does nothing to drive it. The read also takes whatever frame comes next, which may not be a talk message. For one text in a group chat this holds up. For pictures and voice it breaks down, because those may need several steps or other frames before the chat message goes out.

I'll keep the socket read off the test thread. When the session is built, a daemon thread loops on `peerClient.read()`. It turns each `MsgTalkRecv`'s content into a `JSONObject` and puts it in a synchronized list, and it drops every other message type. When the socket closes, the loop's exception ends the thread quietly. `peerGets()` then uses the existing `waitFor` helper until the list has an entry, and it returns and removes the first one. The comment on `peerGets` says the wait runs while the app's main thread runs, so I expect this to keep the looper moving. I still need to confirm that. I chose a background reader over pumping the socket inside `waitFor`, because a read that blocks can't be polled.

One edge case: the constructor's first `peerClient.read()` still takes the initial frame before the reader thread starts, so that frame never shows up in the inbox. Also, the group test used to assert `got.chat_id`. The inbox keeps only the content JSON, so that test will now check `chat_id` in the MSG table instead.

For media I need the gallery and audio pickers to find rows. A small `ContentProvider` registered under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` holds two static lists of column maps, one for images and one for audio. It answers queries with a `MatrixCursor` built from whatever projection is asked for. It picks the audio list when the URI path contains "audio" and the image list otherwise. Columns a row lacks come back as null. `register()` clears both lists so runs stay separate. The insert, update, delete and type methods are stubs.

Pictures must exist as real files the app can decode. `picture(name, w, h)` writes a blank RGB JPEG of the given size using `ImageIO` under external storage at DCIM/name, creating the parent folders first. The panel tap helper `more(chat, action)` clicks `addMoreBtn` and idles the main looper 100 ms. It then finds the first page of `more_list_viewpager` and that page's `yutumei_gridview`, builds the adapter view at `action - 1`, and clicks its `type_btn`. I'm relying on the order the comment gives: 1 camera, 2 gallery, 3 location, 4 file. That order needs checking against the panel's adapter.

The new SendMessageTest should pin down several things. A text with an emoji reaches the peer as the exact content. It is stored in MSG and marked sent with send_status "y", both in the database and on the in-memory message. Its row hides the send-status view. The other checks cover pictures chosen from the media store or camera, and voice sent through the peer inbox. The group test should change to use `peerGets()`.